The Xtream loader builds and runs its HTTP traffic through a set of in-house wrapper types: its own client and client builder, call, response, URL, headers builder, string trimming and thread factory. These duplicate what OkHttp and the Kotlin standard library already provide. The calling task classes are moving to okhttp3 Request and Response, so the loader must build and hand back those same types. Panel requests and their behaviour must stay the same: redirects are not followed, a header replaces any earlier value, and responses are always closed. Separately, decoding a subtitle ignores the caller's offset into the byte array, and it must honour it.

XtreamClient is one class with several modes. The constructor mode builds a client from an HttpClientBuilder with followRedirects set to false. Mode 3 is a request builder that keeps a tag map, a method string and a HeadersBuilder. Another mode holds a thread pool for dispatching. The panel fetch trims the trailing slashes from the portal, then builds a player_api.php URL from the URL-encoded credentials. It runs the request through a new HttpCall, throws "Panel HTTP" plus the status code when the response fails, and closes the response through a helper, android.support.v4.media.session.b_2.d, whose name is unclear. The header() method runs checkName and checkValue, then removeAll and addLenient. The URL setter rewrites the scheme to https: and parses the result through a UrlBuilder.

These wrappers mirror OkHttp and Kotlin stdlib types almost one for one. The task classes, among them the pricing lookup, the image loader and the main actions, now use okhttp3.Request, Response and ResponseBody, and they call builder.url, builder.header and toRequest() on this class. If toRequest() still returned the wrapper Request, every caller would need an adapter. I would rather have XtreamClient speak OkHttp directly than keep a translation layer that has to track both APIs.

The mapping is direct. The client becomes an OkHttpClient.Builder with followRedirects(false) and then build(). The call becomes httpClient.newCall(request).execute(). The public fields become the code() and body() accessors. The close helper becomes CloseableKt.closeFinally, on both the error path and the success path. Headers.Builder.set checks the name and value and replaces any existing values in one step, so the explicit checks and the remove-then-add pair are no longer needed. HttpUrl.get replaces the UrlBuilder parse. Inside toRequest, EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY and EmptyMap.INSTANCE becomes MapsKt.emptyMap(). The dispatcher takes Util.threadFactory, with Util.okHttpName forming the thread name, and finished() takes a RealCall. Trimming goes through StringsKt.trimEnd in the API, series and live URL builders. Mode 3 creates a plain Headers.Builder(), which takes no capacity argument.

A few points need care. Each header() call has to replace the earlier value for that name rather than append another, and set does that. A redirect from the panel must still come back as a non-successful response, which then produces the "Panel HTTP" error. The tag map must still be copied into an unmodifiable map, so that later builder changes don't reach the built request. HttpUrl.get throws on an unparsable URL, which is roughly what the old parse-then-build did, but I should confirm the exception type callers expect. The scheme rewrite to https: still runs before parsing.

While I'm here, decodeToSubtitle passes data and length to LegacySubtitles.toSubtitle but drops offset. A caller that decodes a slice from a non-zero offset would read from the wrong place. I'll pass offset through. LegacySubtitles probably needs a toSubtitle overload that accepts the offset, and I need to check that.

Tests should pin down the following. toRequest() returns an okhttp3 Request with the method, the headers and copied, immutable tags. Setting a header twice leaves one value. A 3xx panel reply surfaces as "Panel HTTP" followed by the code. The response is closed on both the success path and the failure path. The API, series and live URLs keep a single slash after the portal and keep their encoded credentials. Subtitle decoding from a non-zero offset yields the same cues as decoding the same bytes from offset zero.